The video layout's method for starting playback has an unclear name, `play2`. It sits next to methods like `pause`, but its name suggests a second or alternate variant. Callers in the video ad presenter should use a clear, conventional name. Playback behaviour must stay exactly the same.

`VideoLayout` exposes `play2()` as its way to start the video. It returns early when `videoView` is null. `VideoAdPresenter` calls it in three places. The first is the click handler, when the play icon covers the video and a tap should start playback rather than open the landing URL. The second is the viewability callback when the view comes INVIEW and the asset is set to autoplay. The third is the path that resumes autoplay when the endcard presenter reports INVIEW. The "2" suffix explains nothing, and it sits awkwardly beside `pause()`. I am renaming it to `play()`, with the body unchanged. I am not adding a wrapper that keeps the old name.

The rename needs every caller updated at once, because any leftover `play2` reference stops the build. So I still need to search the whole project, including tests and any subclasses of `VideoLayout`, for other uses. I also need to confirm that nothing already defines a `play()` with a clashing signature. No behaviour changes, so a test only has to confirm that a tap on a covered video and an autoplay INVIEW transition still start playback.